In the order details screen, the code that fills the call-back record dialog casts each item from `orderDetails.getRecord()` to `OrderDetails.Record`. These casts add noise and hide whether the list is actually typed. The list should be properly typed so records can be read without casts, and the dialog must keep showing exactly what it shows today.

The click handler checks how many records `orderDetails.getRecord()` holds. For one record it reads the consulting time and duration and puts them into `ilawCallBackListDialog`. For two it does the same with both records. Each `get(0)` and `get(1)` is wrapped in an explicit `(OrderDetails.Record)` cast. That suggests `getRecord()` probably returns a raw `List`, or one typed too loosely, so every caller casts by hand. The better fix is to give `getRecord()` a proper generic `List<OrderDetails.Record>` return type and its backing field, in the model and probably the JSON mapping. Then the casts here are no longer needed. Leaving the casts in place would keep the unchecked access alive.

The display logic stays the same. An empty duration still falls back to "0秒", and sizes other than one or two still fall through untouched. Other callers of `getRecord()` still need a look for casts that now become redundant. A test should check that a parsed `OrderDetails` yields `Record` elements and that the dialog text for one and for two records matches what it shows today.